The preview panel controller still uses the old scene-state access: mask, AOD and metadata models read through the old data holders, the old logging helpers, the old current-transition lookup, and an animator import from the old package. The activity, view model and preview task are moving to the property-based state reached through the view model's event handler, and the preview task calls the controller's mode switch under a new name. The controller should follow suit so the settings screen builds and behaves as before. Mask tracking, AOD pan/zoom and mask editing must not change.

Right now the controller's init block casts `viewModel.holder.value` to `TransitionViewModel` and observes `state.maskData` to refresh `hasMask`. `setMode` bails out early when `sceneId` is -1 or `bitmapA` is null, logging through `logInfo`, and does not store the mode in either case. It reads `instance.currentTransition` to decide whether the legs toward AOD get timed durations. That is only true for a `BidirectionalTransition`. For AOD editing it warns through `logWarning` when `bitmapB` is missing and pulls the `BackgroundState` from `state.aodData.model`. Mask editing reads `wrfVersion` from `state.metaData.model`.

The rest of the code is moving elsewhere. The view model now exposes `eventHandler`, and the scene state exposes `maskProperty`, `overlayProperty`, `metaDataProperty` and `backgroundProperty`, each read with `getModel()`. Logging now goes through `WallpaperUtils`. `PreviewTask` already calls `controller.show(...)`. The old accessors are probably going away, so this file has to move with them or it won't compile.

I'll keep the changes mechanical. The mask observer hangs off `viewModel.eventHandler.owner.state.maskProperty` instead of the holder cast, which also drops a cast. I considered keeping `setMode` as an alias for `show`, but `PreviewTask` is the caller and it is already switching, so an alias would just leave two names for one thing. The transition lookup becomes `currentPolicy()`. AOD state comes from `overlayProperty`; I'm assuming that is the renamed AOD data, and that is worth a quick check against the state class. `createTransitionAnimator` now imports from `app.preview`, and the three log calls become `WallpaperUtils.logInfo` and `WallpaperUtils.logWarning` with the same messages.

Behaviour should stay identical. Both early returns still leave `mode` unset and pending tasks running. The `bitmapB` null path still warns and returns without touching the renderer listener. `hasDuration` still depends on the active policy being a `BidirectionalTransition`, and the EDIT_MASK margin math is unchanged. `PreviewTask` now refreshes the mask by reassigning `maskProperty.value` to itself, so my observer must still fire on that self-assignment, or `hasMask` goes stale after a mask-type toggle. Tests should cover these points:
- `show` with `sceneId` -1, and with no `bitmapA`, leaves `mode` untouched.
- Toggling the mask type updates `hasMask`.
- EDIT_AOD with no `bitmapB` installs no pan/zoom listener.
- EDIT_MASK reads `wrfVersion` from the metadata property.
- A non-bidirectional policy yields zero-length AOD legs.